Across the level classes, the third puzzle picture and its shade are stored in fields named `tree` and `treeShade`. Their siblings are `one` and `two`, so the name is a misspelling of "three" and not a picture of a tree. This misleads readers. The fields, and the comments that mention them, should read as "three" in every level so the naming is consistent.

In Level5, `setTexture` cuts the level texture into 256-pixel regions. `one`/`oneShade` sit in the top-left, `two`/`twoShade` in the row below, and the third picture and its shade sit at x = 512 and 768 in the top row. These regions are held in `tree` and `treeShade`. They are passed as the third `Picture` to `Renderer1`, at 160x160 with 0.5f. The numbering pattern makes it clear "tree" is meant as "three". It is purely a naming problem; behaviour is correct.

I'm renaming the field declarations, the assignments in `setTexture`, and the `Picture` argument in each level. The texture coordinates and renderer arguments stay the same. Level3, 6, 7, 8, 9 and 10 carry the same copy-pasted fields. Some also mention "tree" in comments, so those comments change too. Any other level files or subclasses that use these fields still need checking. There is no behaviour to test. The check is that the project compiles and that each level still renders its three pictures the same way.